In the split bill list, tapping a row toggles that item's selection, but whatever depends on the selection (for example a selected count or a split button's state) does not update. Ticking the checkbox directly does update it. Tapping a row should behave the same way.

In onCreateViewHolder, the row click handler takes the TableSale at the holder's adapter position. It sets selected to the opposite of the checkbox's current state and calls notifyItemChanged on that position. According to the existing comment, the bind detaches the checked-change listener before it sets the checkbox. So the rebind never fires the callback, and onSplitBillItemSelectionChangeListener is never reached from a row tap. The outside listener is left holding a stale selection.

The smallest fix is for the click handler to call listener.onSplitBillItemSelectionChangeListener() itself, after the model is updated and the row is notified, and only if listener is not null. I won't go the other way and keep the checked listener attached during bind. That would fire callbacks on every recycle and scroll, which the detach probably exists to avoid. The comment also needs to say that this path now notifies the listener. A test should tap a row and check that the listener fires exactly once and that the item's selected state is inverted.